The VIP screen in ISVIPFragment crashes when no user info is available. Reading the member type from a null userInfo throws a NullPointerException that the surrounding SdkException handler does not catch. Without user info, the screen should open and keep its default card and button layout.

Right now the nickname is set only when userInfo is non-null, but inside the try block the code calls userInfo.getUserMemberType() with no check. When userInfo is null that call throws a NullPointerException. The catch handles SdkException only, so the exception escapes and the fragment crashes. The existing comment already records this. Catching NullPointerException as well would hide the problem rather than remove it, and it could also swallow unrelated NPEs from the card and button setup.

I'll guard the getUserMemberType call with the same null check used for the nickname. That way memberType keeps its prior value, presumably a default that is neither 1 nor 2, though I should confirm where it is initialised. With that value, neither branch runs and the layout defaults stay in place. I'll also update the comment to describe this behaviour. A test should build the fragment with null user info, check that it doesn't crash, and check that the card image and button text keep their layout defaults.